The statistics screen's date-range code passes a bare magic number as the calendar field when stepping back from today for the 7-, 14- and 30-day periods, and it needs a comment just to say which field that is. Elsewhere, null bitmaps are passed with a redundant cast. The code should read clearly and say what it means, with no change in behaviour.

In the switch on dayRange, each case calls calendar.add with the literal 5 as the field, and a comment explains that 5 is Calendar.DAY_OF_MONTH. The offsets are -6, -13 and -29, so the window includes today. The value is right, but a reader has to trust the comment. I'll use the named constant Calendar.DAY_OF_MONTH in all three cases and cut the comment down to the part about the example window. The offsets stay exactly as they are. I don't think the oddly spelled enum names Foruteen and Thirdty should be renamed here, because they are probably referenced elsewhere and that would be a separate change.

Both places that clear pieImage call setImageBitmap with a (Bitmap)null cast. ImageView.setImageBitmap has only one overload, so the cast adds nothing and I can pass plain null. Nothing else needs to change. I should still check whether the Bitmap import is needed for other uses, and it probably is because of mPieBitmap. A test only has to confirm that the computed start dates for each range are unchanged, including across a month boundary.